The dashboard's click handlers for the profile, messages, library, checklist, teams, forms and admin-only flash cards all repeat the same boilerplate. Each one stores the navigation controller in a throwaway local variable and then uses it once to navigate. This adds noise to an already long setup block and makes the handlers harder to scan. The aim is a tidier version where each handler simply navigates to its destination in one step, with exactly the same navigation behaviour as today.

Each dashboard card listener builds its directions object, either from DashboardFragmentDirections or, for the library, from MobileNavigationDirections.actionMainOpenLibrary(null). Inside an apply block, each one assigns findNavController() to a local navController and calls navController.navigate(this) on the next line. The local is never used again, so it only adds a line and a name per handler. There are seven copies of this: profile, messages, library, emergency checklist, teams, forms, and flash. The flash one is only wired when user.isAdmin, and the profile one is nested under the current-user ref path let.

I am inlining the call to findNavController().navigate(this) inside each existing apply block. I considered pulling the pattern into a helper that takes a NavDirections. That would be a larger change and would need a look at whether BaseFragment or an extension already offers one. The goal here is readability with no change in behaviour, so the one-line inline form is the smallest step. I keep apply so that `this` still refers to the directions object. findNavController() is evaluated at the same point as before, at click time, so lifecycle timing does not change. The library's null argument and its comment stay as they are.

Nothing else should need to change. A test, if one is written, should click each card and check that the nav controller receives the matching action. It should cover the profile card, which passes the current user's ref path, and check that the flash card navigates only for admin users.